The medal API calls return an unclear type, q_2, and report failures through an equally unclear q_2.k. Callers should instead get a standard RxJava Single, with errors delivered as ordinary Single errors, so results compose with normal operators across the other API classes.

Right now getMedalConfig and getOwnedMedals return q_2 of ConfigBean and OwnedBean. getMedalConfig sends an empty JSON object as the body. getOwnedMedals puts userId into a JSONObject, and if that throws a JSONException it returns q_2.k(e) without sending any request. q_2 seems to act as a single-value reactive stream, but its name says nothing, and the sibling API classes are moving to io.reactivex.Single in the same pass. So I am swapping in Single directly rather than keeping q_2 and converting at each call site. Single.error(e) takes the place of q_2.k(e), so the exception still reaches subscribers through onError and is never thrown to the caller.

This only compiles if RequestBuilder's execute now returns Single. I still need to check that, along with every caller of these two methods. The Javadoc on getOwnedMedals also names the old error call and should be updated. A test should confirm that a failure building the body arrives as an error signal with no request sent, and that the config call still posts {}.